The uncaught-exception handler that forwards crashes to metrica uses meaningless local names (`th`, `th2`, `str`), and similar opaque names appear across related classes. Give them descriptive names so crash-path code is easier to read and review, with behaviour left exactly as it is.

Today `uncaughtException` copies `TAG` into a local called `str` and logs the thread and the throwable at debug level. It then calls `metrica.reportUnhandledException` inside a try block that catches any `Throwable`, logs it as a warning, and swallows it. Finally it always hands off to `defaultHandler`. Nothing is wrong functionally. The problem is the names: `th`, `th2` and `str` tell a reader nothing, and on a crash path that makes it easy to confuse the original exception with the reporting failure.

I'll rename them to `throwable`, `reportError` and `tag`. I'm keeping the local copy of `TAG` rather than inlining it, to keep the edit purely a rename. The same kind of rename goes into the sibling classes that share these names, such as the `Uid`, `Stash` and `SocialRegistrationProperties` parameters and the `e2` catch variable. There is nothing new to test. The existing behaviour should still hold: a failing report is logged, and the default handler still receives the original throwable.